Device authorization has several problems on its recovery paths. When an already-registered service is checked, the checker does not hold that service as its result. Retrying a failed login drops the salutation, name and phone details. A failed key-based authorization with no prior service can crash instead of reporting an error. Retrying a key authorization also skips the normal success handling. All of these should behave like a first-attempt authorization.

When an existing service is found, the checker sets isChecking and calls defineStoragePolicy(false), but it never assigns mResult. Later steps that read the result probably see nothing or a stale value, so I assign service to mResult there. In the login path, the retry lambda passed to handleAuthErrorWithRetry calls authorize with only name, password, email and service. A retried login therefore loses salutation, firstName, lastName and phone, probably through a shorter overload. I need to pass all eight arguments so the retry matches the original call.

In authorizeByAuthKey, the manager.deauthorize call runs only in some cases, which suggests existedService can be null. However, the doOnError callback dereferences existedService without a check, so it can throw inside the error path. When existedService is null, I fall back to mServerUrl and mGeneralInfo.getServiceName(), which are the same values the authorizeByKey call itself uses. The retry also calls manager.authorizeByKey directly. That skips the deauthorize step, the threading, the doOnSuccess handling and the retry handling. Re-invoking authorizeByAuthKey(server, key) runs the whole chain again.

Tests should check four things: mResult is set for an existing service, a retried login keeps the profile fields, a key authorization error with a null existedService does not crash, and a retried key authorization runs the success handling.